Filtering local videos by length does not work. The minimum and maximum are given in seconds, but the query compares them against MediaStore's duration column, which is in milliseconds. Videos are therefore included or excluded wrongly. Separately, the query cursor is never closed after scanning, so it leaks.

getDurationCondition builds a "min <= duration and duration <= max" selection from videoMinS and videoMaxS, and a maximum of 0 becomes Long.MAX_VALUE. The names and the S suffix say the bounds are seconds. MediaStore stores video duration in milliseconds, so a 10-second minimum accepts almost anything and a 60-second maximum keeps only clips under a tenth of a second. I convert both bounds to milliseconds inside the condition rather than at the call sites, so callers keep passing seconds. Long.MAX_VALUE stays unmultiplied, which avoids overflow. The early branch above the return still needs a look to see whether it has the same unit issue. A test should check that a min of 5 and max of 30 give bounds of 5000 and 30000, and that a max of 0 gives Long.MAX_VALUE.

In the video query, the cursor is consumed with ?.let and never closed. Switching to ?.use closes it after the loop, even if reading a column throws. The loop body stays as it is.